The widget updater no longer builds against the code around it. It still uses an old empty-list helper that the rest of the widget code has stopped using. It reads the overlay activity's `overlayState` as a static number, but that is now a per-instance state holder. It also gives the theme-colour entries a type that no longer matches the other callers.

I want this class to compile against the current overlay activity, the theme-colour enum and the standard empty list. Widget behaviour must stay exactly the same: empty lists when a feature is off, the same click targets, and the same theme lookup by code.

The updater has three kinds of stale references. It uses `EmptyItems.INSTANCE` in two places. The first is when the `calendarShowTbd` flow is false, which keeps the list empty and hides the count badge. The second is when an entry in the boundary loop is not a `BlockItem`, so it contributes no times to `boundaries`. It reads `WidgetOverlayActivity.overlayState` into a local int in four places: before the add-task intent on the parcel widget, in the task and course branches of the next-class click, and before the `next_add` intent. Finally, `findByCode` holds `ThemeColor.ENTRIES` in a local typed `EntryList`.

The activity now declares `overlayState` as an instance field, a `ParcelableMutableState` created with `StateFactory.mutableState(null)` and set from `parseOverlayIntent` in `onCreate` and `onNewIntent`. A static read of it cannot compile, and it is not an int anyway. The static int markers the activity exposes are `STABILITY`, `stability` and `overlayMarker`, all 0. `overlayMarker` is the one that matches what these reads were for. The locals it feeds do not seem to be used afterwards in the surrounding code. The pending intents are built from `addTaskIntent`, the task overlay intent and `courseIntent`, with request codes 31, 50 and 52, none of which depends on that value. So switching the reads to `overlayMarker` changes nothing at runtime.

Dropping the reads entirely is another option. I keep the change minimal and only repoint them, so this stays a compile fix and not a cleanup of the overlay wiring.

For the empty lists, the sibling widget code has already moved to `kotlin.collections.EmptyList.INSTANCE`. That includes `WidgetRefresher`'s todo and schedule paths, `WidgetItemsFactory`'s constructor and agenda path, plus `TextContextMenuData` and `GradesState`. Using the same singleton here keeps one empty-list type across the widgets. `EmptyList` is an immutable `List`, so reads, `isEmpty` and equality against other empty lists behave as before. The non-block branch only hands `times` to `ListMutators.addAll` as a source, which is fine. I should still check that no caller of the calendar list tries to add to what it gets back. That would throw with an immutable list, though it probably did before as well.

For the theme lookup I type the local as `kotlin.enums.EnumEntries`. `ThemeColor.ENTRIES` is declared as `EntryList`, built by casting the result of `EnumEntriesKt.enumEntries(values())`. Assigning it to an `EnumEntries` local only compiles if `EntryList` is a subtype of `EnumEntries`, and I need to confirm that. I also need to check that `IndexedIterator`'s constructor accepts an `EnumEntries` argument, since it is given `entries` directly. The match loop itself stays as it is. Both imports go at the top of the file.

Other files need matching edits. The task date rules class already imports both types and probably has the same substitutions. Any remaining uses of `EmptyItems` or the old static `overlayState` elsewhere have to be found and moved over before the helper can be dropped.

Tests should pin the behaviour that must not move. With `calendarShowTbd` off, the list is empty. With a non-block entry, `boundaries` gains nothing, and a block entry adds its start and end. `findByCode("mint")` returns `MINT`. On the click intents, the parcel header, add button, next body, widget root and next-add targets still get their pending intents, with a task id taking precedence over a course id and request codes unchanged.